In the appointment customer screen, both places that handle the returned "members" selection parse the JSON into a local named `beanLList`. The name is hard to read, looks like a typo, and says nothing about its contents. Give it a clear name that says it holds the picked team members, so the code is easier to follow. Behaviour must not change.

Two result-handling blocks read `data.getString("members")` and build a `ParameterizedTypeImpl` for `RenWuBean.TeamMemberData`. Each then parses the string through `GsonUtils.INSTANCE.fromJson` into `beanLList`, clears `list3`, and refills it by mapping each entry to a `YyBean.ThirdInfo.TeamUser`. The odd capital L and the doubled "list" make the name easy to misread, and "bean" hides the fact that these are team members. I am renaming it to `memberList` in both blocks, which matches the "members" key it comes from.

This is purely a local rename. Each variable is declared and used only inside its own block, so the only other uses to update are the two `list3.addAll(...map { ... })` calls. Nothing else in the file should depend on the name, but a compile will confirm that. The parsing, the avatar load into `binding.tvAdd`, the clearing of `list3`, and the mapping all stay as they are. The comment noting that `list6` is left untouched also stays. No new test is needed beyond checking that the build still passes and that picking members still fills the team list the same way.